The activity base class's custom ViewModel factory is never picked up. It is written against a method name that the ViewModel framework doesn't call, so activities fall back to the stock factory and their injected ViewModels are not built. The retained-component ViewModel is also looked up in an unusual way. Activities should get the injecting factory automatically, and the retained holder should be fetched the standard way so it survives activity recreation.

InjectableActivity defines a final getDefaultViewModelFactory that calls super.getDefaultViewModelFactory and then wraps the result with the registry's view model class names and a ComponentFactory. The framework's hook, the one ViewModelProvider consults through HasDefaultViewModelProviderFactory, is getDefaultViewModelProviderFactory. So the override probably never takes effect and the injecting factory goes unused. I'll rename the method and its super call to getDefaultViewModelProviderFactory. I'll keep it final so subclasses can't bypass the injection, and leave the body alone. I still need to check whether ComponentActivityBase or any other caller refers to the old name.

In the same class, the holder is fetched by passing TypeNames.keyOf(RetainedComponentViewModel.class) to ViewModelProvider.get. Its return type is unclear, so I'll use the standard get(Class) overload. That gives the default key and a typed result, and the same RetainedViewModelFactory is still used. The comment says the holder has to survive recreation, and extras are filled only while holder.extras is null, so the lookup must return the same instance each time.

Tests should check two things. First, that ViewModelProvider(activity) builds a registered ViewModel through the injecting factory. Second, that after the activity is recreated the same ExtrasHolder comes back and keeps its extras.